Every card selector that picks a card by its own test, such as a variable, a named card or the highest or lowest card, repeats the same glue for choosing from the legal cards and for picking from a trick. We want that behaviour to live in one place, so that selectors stay consistent and new ones are easier to write.

CardVariable today has a private find over a vector of cards. It overrides both choose, calling find on the legal cards, and pick, calling find on the trick's cards via cardsOf. NamedCard and RankedCard do the same thing. Only they also work out the led suit from the open trick, using -1 when leading, and pass the trump suit. The base CardSelector only knows selection by position. So every test-based subclass re-derives the same choose/pick pair, and each copy can drift from the others.

I'll give CardSelector a protected select(cards, ledSuit, trump) that returns null by default. When position is 0, choose and pick route to it, and positional selectors keep using getCardAt. CardVariable then just overrides select and ignores ledSuit and trump. I match its signature to NamedCard and RankedCard rather than give it a narrower hook. Subclasses with their own choose, such as WinningCard and FinessableCard, still override it, so their behaviour stays as it is. The winning-position and beats helpers move onto Trick at the same time. A test should check that a variable names the same card whether it is matched against legal cards or against a trick, by code or by name, ignoring case. It should also check that an unmatched value, or an empty one, gives null.